The helper methods in AdQueueManager that check for and find specific adapters in each queue have names that don't match what they look for. hasNativeBanner and findNativeBanner look for a FullscreenAdapter. hasSplashAd and findSplashAd look for a BiddingAdAdapter. hasRewardedVideo and findRewardedVideoAd look for a TimedAdapter. The availability checks return a flag called fail that actually means an ad is available, and several loops use an unclear counter name. These names mislead anyone reading or changing the queue logic. The wanted outcome is that every name matches what it does, with no change in behavior.

AdQueueManager keeps three queues: bannerQueue of AdItemBase, interstitialQueue of AdObject and rewardedQueue of BannerAdBase. Pairs of private helpers scan each queue for one concrete class. The problem is only their names. hasNativeBanner scans bannerQueue for a FullscreenAdapter. hasSplashAd scans interstitialQueue for a BiddingAdAdapter. hasRewardedVideo scans rewardedQueue for a TimedAdapter. The matching find methods return the first such instance or null. A reader sees "splash" or "rewarded video" and expects a different ad type than the code checks for. The locals that keep the found instance before each queue is cleared (keptImage, keptSplash, keptVideo) carry the same wrong idea.

I'll rename each helper after the class it looks for: hasFullscreenAdapter, findFullscreenAdapter, hasBiddingAdapter, findBiddingAdapter, hasTimedAdapter and findTimedAdapter. The kept locals become keptFullscreen, keptBidding and keptTimed. I considered naming them after the queue instead, such as hasInterstitialItem. That would still mislead, because the instanceof test is the whole point of these methods and the queues hold other adapter kinds too. Naming the queues, or the loop variables like nativeAd and videoAd inside the scans, is a larger job. I'll leave those alone so this change stays a straight rename.

The call sites are few. The block that fills in missing adapters calls each has method once, guarded by InterstitialAdManager.hasInterstitialAd, RewardAdManager.hasRewardAd and AdConfigManager.isEnabled. Each queue-rebuild path calls its find method once, just before clear(). The kept instance is reused under AppConfig.isModeMatch and a new one is created only when it is null. Every one of these gets the new name, and the logic stays the same. All six methods are private, so the compiler will catch any missed reference. Nothing outside the class can depend on the old names, though reflection or keep rules elsewhere in the project still deserve a quick look.

In isBannerAvailable and isInterstitialAvailable, the local called fail starts false and becomes true as soon as any item reports isAvailable. The `|| fail` is redundant, because nothing ever sets it back to false, so it stays true once set. When the queue is null or empty, it falls back to ImpressionTracker.isReady(scene) or app.ads3.InterstitialAdManager.isReady(scene). The value returned means "available", so it becomes available. I'm not simplifying the loop into an early return. It's tempting, but it would skip the later isAvailable calls, and I don't know whether those calls have side effects. The init loops over bannerQueue, interstitialQueue and rewardedQueue use a counter called n1, which becomes i to match the other loops in the file.

A few edge cases need care. The rename must not change which queue each helper scans or which callback is attached. FullscreenAdapter goes into bannerQueue with bannerCallback, BiddingAdAdapter into interstitialQueue with interstitialCallback, and TimedAdapter into rewardedQueue with rewardedCallback. Those pairings look odd next to the variable names, but they are current behavior and a rename is not the place to change them. The kept local must still be read before clear(), or the reuse would always get null.

Tests should pin down behavior that stays the same. A queue holding a FullscreenAdapter should not get a second one added. Rebuilding under mode match should reuse the same instance rather than a new one. isBannerAvailable and isInterstitialAvailable should return true when any item is available, false when none is, and the fallback result when the queue is empty.